The SDK initializer relies on opaque helpers for two routine jobs: turning the filtered event list into a mutable list, and picking the dispatcher for the background ad-removal job. This makes the code hard to read and to maintain. Both should use standard Kotlin and kotlinx.coroutines calls, with unchanged behavior.

Right now the initializer filters `eventBatch.events` to those where `isDateWithinDays2(15, it.timestamp)` holds. It then hands the filtered list to `lc.r_2.a1`, whose name says nothing. Since the result is assigned straight back to `events`, that helper probably just makes a mutable copy, and `toMutableList()` says the same thing plainly. The coroutine launched on `ProcessLifecycleOwner`'s `lifecycleScope` that runs `removeAdsJob` uses `Ic.Q_2.c` as its context. Elsewhere `Q_2.c` is being replaced with `Dispatchers.IO`, and `Q_2.a` with `Dispatchers.Default`, so I'll use `kotlinx.coroutines.Dispatchers.IO` here too.

I could add an import instead of the fully qualified name, but qualifying it inline keeps the change local. The launched job is still not awaited and can still outlive the call, as the existing comment says. A test should check two things. Events older than 15 days must still be dropped, and the stored list must stay mutable. `removeAdsJob` must still run off the main thread. The other files that use `lc.r_2.a1`, `Q_2` and `H_2` need the same treatment, so I should search the codebase for any remaining uses.